In the Christmas exchange dialog, an item whose required material (type 38) is in storage in sufficient quantity always shows as exchangeable, even after the player has used up its exchange limit. The button should become unavailable once the recorded exchanges for that item reach its configured Times. Otherwise the player is offered exchanges they have no right to.

Right now couldExchange in ActivityXmasExchangeDialog checks that the MaterialType is 38 and that the stored sum reaches MaterialNumber. It calls mm.user.gameData.getExchangeRecord(def.Id) and then discards the result, so the per-item limit in def.Times never counts and the method returns true. I keep the material check as it is and also use the record. When no record exists, the player has not exchanged yet, so that case must still allow the exchange. Otherwise the exchange is allowed only while rec.sum is strictly below def.Times. A null record must not be dereferenced.

The other exchange dialogs (Sakura, Summer, Halloween, Spring, Summer 2017) drop the record in the same way, so I apply the same fix there. Some of them carry flags such as exceedExchangeMaxTimes or notReachedMax, and I fill those in from the record the same way. Tests should cover three cases, each with enough material: no record gives true, rec.sum one below Times gives true, and rec.sum equal to Times gives false. Too little material, or any type other than 38, should still give false.